When the feed's video player moves from one item to another, the old video view can stay attached and the new video can take on the previous video's playback state. Playing a different item should start from a clean slate, so playback looks and behaves right on each item.

In playVideo, the controller returns early only when the same position is already playing with its view added. For any other call it sets canPlayVideo and goes on, but the view attached for the previous item is not detached first. So the player view can still sit in the old mediaContainer while the new item prepares. I'll reset the video view whenever isVideoViewAdded is true before continuing. That gives the same detach path that other code already uses, probably via resetVideoView, rather than a second copy of removal logic.

The other part is in the prepare path, where videoUrl, videoAdapterPosition and mediaContainer are overwritten. isPlayBackStateInitialized carries over from the earlier URL, so state events for the new source are probably treated as if already initialized. I'll clear that flag only when the URL actually changes. That way a re-prepare of the same URL keeps its state, and a warmed-up video that is then played is not set back.

A test should cover three cases. Switching positions detaches the old view. A new URL resets the flag. Replaying the same URL leaves it untouched.